The timeline view models expose their injected dependencies, such as the auth session, photo use case, map data holder and user-actions holder, as public properties. Outside code can reach into them. These collaborators should be internal to each view model, so that its public surface contains only its real API.

In MyProfileCalendarDetailByDateViewModel, the constructor declares authUseCases, mapViewScreenDataShared, photoUseCase and userActionsDataHolder as plain public vals. Only friendsObserver is already private. Each of these is also passed straight into BaseTimelineViewModel, so they are public mainly because of how they were declared, not for any deliberate reason. The same pattern appears in the sibling view models. MyProfileTimeLineBaseViewModel even declares them as open vals, which ProfilePhotoVideoViewModel and ProfileRealViewModel override. So I can't just make the subclasses private. The open declarations in the base have to become private at the same time, and the subclass overrides have to become private as well. Otherwise the override modifiers break.

The other route would be to drop the val and keep only plain constructor parameters. That would break any code in these classes that still reads the fields. Using private val is the smaller change. I still need to check that no fragment, screen or test reads these properties from outside, for example viewModel.photoUseCase, because those reads will stop compiling. A successful build plus the existing view-model tests should confirm the change.